The logger field in RelayMetricsController is reachable only as lowercase `logger`. Across the codebase, classes name this field `logger`, `LOGGER` or `LOG` with no consistency. Callers that expect `LOGGER` cannot reach it. Every class's logger should be reachable under both spellings, so other code can refer to loggers uniformly.

Today RelayMetricsController declares a single static Logger6 named `logger`, created through `Logger6.forName` with the class's path string. Code that looks up loggers by the `LOGGER` name, as many other classes spell it, cannot find one here. The same split runs through the project: some classes only have `LOGGER`, some only `logger`, and ModemMetricsCollector uses `LOG`.

Renaming the field would break every existing reference to `logger`, both inside this class and probably in other files. So I'd rather keep the original and add a second public static final field, `LOGGER`, that points at the same instance. No second logger gets created, and the tag string stays as it is. Most of the other classes receive the matching alias in whichever direction they lack it; ModemMetricsCollector gets only `LOGGER` beside `LOG`, and CbrsUtils gets a new `LOGGER` field. In FusedOrientationRotationMatrixMonitor the field's declared type also has to become Logger6, since it is currently declared as Logger4. A test should check that `LOGGER` and `logger` are the same object.